In getRestoreFlavor, fetching a flavor by guid and failing with "Cannot restore Virtual Machine. Missing flavor information." when nothing comes back is written out twice, once for an explicit restore flavor and once for the protected VM's flavor. The two copies can drift apart. Both paths should go through one shared lookup with one failure message, and behaviour should not change.

Today getRestoreFlavor has two branches. If the task carries a restore flavor, it calls apiClient.getVmFlavorByInternalId with that guid and throws OpenStackException when the result is null. If not, it loads the protected VirtualMachine, throws when that VM has no flavor reference, then looks up the flavor by the reference's guid and null-checks the result again. The lookup and its null check, with the same message text, exist in both branches. If someone reworded the message in one place only, a missing restore flavor and a missing VM flavor would start to report differently.

I'll move the lookup and its null check into a private helper that takes the flavor guid, and have both branches return its result. The separate check on protectedEntity.getVmFlavor() stays where it is, because it guards a different null: a VM with no flavor reference at all. As the helper's comment will say, a guid that finds no flavor then fails with the same message as a missing reference. Tests should cover an explicit restore flavor that is not found, a VM flavor guid that is not found, and a VM with no flavor reference. All three should throw OpenStackException with the same message, and the successful lookups on both paths should still return the flavor.